The request task classes name their fields wrongly and each in its own way. In SyncRequestTask the field called `path` is really the HTTP method, `method` is really the URL path, and `version` is really the request type. That invites bugs whenever someone edits or calls these tasks. The fields and constructor parameters should say what they hold, with the same names and order in every sibling task.

Today SyncRequestTask.run passes `this.path` to setMethod, builds the URL from `this.method` and `this.version`, and passes `version` to setRequestType. The behaviour is coherent, but the names are swapped. Timed, Mapped and Type request tasks follow the same pattern. Class and Map request tasks have a different mislabel: `url` feeds setMethod, and an int called `method` is the request type. I'm renaming to `method`, `path` and `requestType` and ordering the constructor as (method, path, requestType, …) in all of them. The first positional argument still reaches setMethod, the second still reaches buildUrl, and the int still reaches both buildUrl and setRequestType. So existing call sites keep their meaning without reordering arguments.

I'd rather not swap the values to match the old names, because that would change which string goes where. A pure rename keeps the behaviour. The call sites still need a look, though, to confirm nothing relied on the old names. A test should check that the first constructor argument ends up as the builder's method, and that the URL comes from the second argument together with requestType.